The featured page currently loads its hero, Top 10, trending, recently released and per-tab "New in" rows through its own separate helpers. It should use the catalog's existing loaders for those rows instead, so that it follows the same page-config rules as the rest of the catalog and there is one place to change them.

In `featuredPageContent`, each section starts in its own `async`. Each one calls a free-standing helper (`featuredHero`, `featuredTop`, `featuredTrend`, `featuredReleased`, `featuredPerTab`) and passes `this@featuredPageContent` in explicitly. Catalog extension functions already do the same jobs: `heroSlidesFor`, `top10For`, `trendingFor`, `recentlyReleasedFor` and `newInTabRow`. The catch is that they are declared `private` at top level in their own files, so they are visible only inside those files. I will make them `internal`, so they stay inside the module, and call them directly as extensions. Adding more wrappers that take the catalog as a parameter would only keep two paths alive.

I need to check whether the old `featured*` helpers have any other callers before I delete them. I also need to confirm that they behave the same as the extensions. In particular, `newInTabRow` returns null when a tab has no filter params, and `recentlyReleasedFor` caps the list at 11. The hero fallback from `"$pageKey.featured"` to `pageKey` stays as it is. Tests should check three things: an empty or missing featured list falls back to the page's own list, a tab without filters yields no row, and row order stays the same as the tab order.